The video list shows cached video sizes in the wrong unit. A 50 MB video is labelled "50 KB", and larger files come out a thousand times too small as "MB". Sizes should read correctly, in KB below one megabyte and in MB otherwise, so users can judge their files.

In CacheListAdapter's row binding, item.size is in bytes. The code divides it by 1024 three times to decide the unit. When that result is zero, meaning anything under a gigabyte, it prints size/1024/1024 with a " KB" suffix, which is really the megabyte count. Otherwise it prints the gigabyte count with " MB". Every label is therefore one unit step too small: 50 MB reads "50 KB". The fix is to step everything down one level. The test is whether the megabyte count is zero. Below that I print size/1024 as KB, and from there up I print size/1024/1024 as MB.

I am keeping two labels rather than adding a GB branch. Files of a gigabyte or more will show as large MB figures, which are correct, just long. Integer division still truncates, so anything under 1 KB shows "0 KB". That is acceptable here. A test should feed the video list screen a video whose MediaStore size is exactly 50 << 20 bytes and assert that the row reads "50 MB".